The wishlist screen can crash when a network request finishes after the user has already left the screen. The failure and response callbacks call requireContext() and update views even when the fragment is no longer attached. Late results should be ignored quietly, and the progress dialog should still close.

In Wishlist_Fragment, both Retrofit callbacks first call CommonUtils.hideProgressDialog(). onFailure then calls Toast.makeText(requireContext(), …), and onResponse goes on to read the body and update the UI. If the user leaves before the request ends, requireContext() throws IllegalStateException, and onResponse may touch views that are gone. The fix is an isAdded check right after hideProgressDialog in both callbacks, returning early if the fragment is detached. Keeping the hide call first matters because the dialog still needs to close whatever the outcome.

I could cancel the Call in onDestroyView instead, but that means keeping a reference to each call, and the other fragments that change with this one get an isAdded guard as well. Using it here keeps the screens consistent. A test should finish the call after the fragment is detached and check that nothing crashes and the dialog is dismissed.